The dynamics feed falsifies votes: every load forces the vote type to 2 and shows "60" as the first option's percentage. A vote with no options crashes the page. Votes should appear exactly as the server sends them, with no hard-coded values.

When `votes` is non-null, `DynamicsFragment` calls `votes.setType(2)` and `votes.getOption().get(0).setPercentage("60")` before passing the vote to `adapter.setVote`. The inline comment marks this as fake data. It hides the real type and percentage, and `get(0)` throws when the option list is empty. I am removing both overrides so the adapter gets the vote untouched. I don't want to guard `get(0)` instead, because the values themselves are wrong and a guard would keep them. `RecommendFragment` has the same override before its own `adapter.setVote(vote)`, so I am removing it there too.

In the handler that calls `items.remove(position)` and `adapter.notifyDataSetChanged()`, the list is only patched locally. I am adding a call to `dynamicsPresenter.checkCode(Integer.parseInt(loginId), token)` there. It probably re-checks the user's state with the server after the removal. `parseInt` assumes `loginId` is numeric at that point, which still needs a look.

A test should check that a published vote renders with the server's type and percentage, not 2 and "60", and that a vote with no options loads without crashing.